When Lua turns on motion reporting with SystemManager.checkSensorEvent and openSensor 1, nothing reaches Lua today. The flag gets set, but no accelerometer readings are delivered, so tilt-based game features do nothing. Lua should get each accelerometer reading (x, y, z) as an event while reporting is on and the game is in front, and stop getting them once openSensor 2 turns it off. Robolectric's device has no accelerometer, so the test harness needs one too. It should also be possible to inject a tilt from a scripted run, to check the behaviour the way it is already checked for the clipboard or the mic.

Right now checkSensorEvent only flips Game.sensorCallLua. The existing test asserts on that boolean and on nothing else, so it passes even though no reading is ever forwarded. I am making Game listen to the accelerometer between onResume and onPause, and when the flag is on it will call a Lua event with the values as JSON. That part lives in Game. This harness file, Start, needs two things so the behaviour can be exercised at all.

First, prepareDevice has to give the Robolectric device an accelerometer. Without one, getDefaultSensor(TYPE_ACCELEROMETER) probably returns null, so registerListener in onResume would have nothing to attach to and no injected event could find a listener. Adding a ShadowSensor of that type through shadowOf on the SensorManager is the smallest way to do it. It has to happen before the activity resumes, which is why it belongs in prepareDevice next to the signature and media store setup. I am also updating the doc comment's list of what the device lacks.

Second, scripted runs get a "sensor" step that reads the next three steps as floats and sends one event built with SensorEventBuilder to the listeners, the same way the step loop already consumes arguments with steps[++i] for "mic". It fetches the sensor from the top activity's SensorManager, so the event goes to whatever is listening in front. Malformed or missing numbers will throw, the same as other steps with arguments. The unit test should pin down that with openSensor 1 a tilt produces exactly the x/y/z JSON in the Lua dict, and that after openSensor 2 a second tilt adds no further call to the sensor event, leaving a count of one.